The customers list fragment is written against short, meaningless method names (s1(), u(), B(), Y(), B0, O0, n0, t0, K1, C1, k1, l(), x and others) instead of the real Fragment, RecyclerView, adapter and search-view APIs. It does not build against the standard libraries, and nobody can tell which lifecycle callback does what. The fragment should use the ordinary, readable API names so that it compiles, its callbacks run when the framework calls them, and its behaviour stays as it is today: search filtering, list reloading on resume, totals in report hosts, and customer picking.

Right now the fragment overrides methods named B0, O0, n0 and t0, each marked @Override and each calling a super method of the same name. It also calls u() and B() for the host and context, Y() for strings, K1 to start an activity, C1 to turn on the options menu, k1 on the RecyclerView, l() on the adapter, and a/b and x on the search view. I can't tell what these names mean from the names alone. The @Override annotations only hold against a base class that declares those exact names, and the published androidx Fragment does not. So either the file fails to compile, or the lifecycle work (clearing the listener, refilling customers, building the list, creating the view model) never runs.

Reading the bodies tells me what each one is. B0 nulls the listener, which makes it onDetach. O0 clears and reloads customers and notifies the adapter, so it is onResume. n0 grabs the context and calls setupList, so it is onActivityCreated. t0 enables the options menu and calls initViewModel, so it is onCreate. In the search listener, the callback that calls x(query, false) and returns true is onQueryTextSubmit, and x is setQuery. The one that filters is onQueryTextChange, and k1(0) is scrollToPosition(0). The two empty SearchViewListener methods are onSearchViewClosed and onSearchViewShown. The same mapping is going into the sibling fragments (ServicesFragment, ProductsFragment, SupplierListFragment), and I want this file to match them.

I'll rename everything to the standard names and not wrap the unclear calls in local helpers. Helpers would only keep the confusion alive and would still fail against the real base classes. For the search view lookup I'll use requireActivity(). If the fragment isn't attached, that fails with a clear message instead of a null dereference on findViewById. Elsewhere I'll keep getActivity() and getContext(), matching the existing flow, where activity is assigned in setupList and compared with instanceof.

Some calls reach into other classes. The Customer helpers become getIndebtedByStore (which still fills the SalesTotals), getByStore, and getById. The adapter's updateList becomes updateItems, which is the name ServicesFragment already uses on its own adapter. I still need to check that Customer and ItemListAdapter really declare these names with these signatures. Those classes are probably changing alongside this one, so any other callers of the old names have to move too. The ViewModelProvider call stays scoped to the activity, so PayHostViewModel is still shared with the host.

I need to keep some behaviour exactly as it is. Report hosts still ignore taps. A PayActivity host still gets setPayment(customer). A CustomerActivity host still gets onCustomerPicked with the id. Any other host still launches CustomerActivity with the id under "ID". The onResume path branches on ReportActivity, but setupList branches on OtherReports. I'm keeping that asymmetry untouched, and the totals text still uses the absolute value. Search still filters the full customers list, so deleting characters widens the results again and empty text matches everyone.

First, a test should pin down that the fragment compiles against the real AndroidX and search-view APIs. Next, on resume it should reload customers and notify the adapter. Typing should narrow the list by name or phone regardless of case, then scroll to the top. After that, submitting should call setQuery and return true. Detaching should clear the listener. Finally, tapping an item under a plain host should start CustomerActivity carrying the "ID" extra.